Trailer's parse still uses the old interpreter and token API: the enterParser/leaveParser tracing calls and the token's kind field. The rest of the parser now uses the renamed API, so Trailer has to follow. If it doesn't, Trailer no longer compiles against the updated interpreter and lexer.

Trailer.parse brackets its work with Main.interpreter.enterParser and leaveParser. It dispatches on lexer.peekToken().kind, sending leftBracketToken to Subscription.parse and presumably the other opening token to a call trailer. The surrounding classes (Name, NotTest, Primary, ListDisplay) now call enterBlock/leaveBlock, and NotTest, Primary and ListDisplay read peekToken().type, so the old names probably no longer exist and this file breaks the build. The fix is a plain rename of the three call sites: enterBlock, leaveBlock and the type field in the switch. The dispatch logic and the encoded trace strings stay as they are.

Primary only calls Trailer.parse on "[" or "(", so the switch's fallback branch should stay unreachable from there. I still need to check Subscription and the call trailer class for leftover kind or expect/check uses. A test should parse an expression with both a subscription and a call trailer and confirm the trace output and resulting trailers are unchanged.